The splash screen's minimum-display logic stores how long loading took in a variable named `delay`. That name reads like the time still to wait, which is the opposite of what it holds and makes `3000 - delay` confusing. It should be renamed to say what it actually measures.

The splash activity records `mStartedLoadingAt` and, once loading completes, computes elapsed time as `System.currentTimeMillis() - mStartedLoadingAt`. The comment says the splash is kept up for at least 3000 ms. If the elapsed time is under 3000, a `Handler` posts the dashboard launch after `3000 - delay`. Otherwise it starts `DashboardActivity` at once. In both cases it then calls `finish()`. The value is elapsed loading time, but calling it `delay` suggests it is the wait itself. Anyone reading `3000 - delay` has to stop and work out which is which.

I am renaming it to `loadingTime` in the declaration, the `< 3000` check and the `postDelayed` argument. Behaviour stays exactly as it is: same threshold, same remaining-wait arithmetic, same else branch. I am not pulling the 3000 into a constant in this change, so it stays a pure rename. No test change is needed, though any check that the dashboard opens after the minimum splash time should still pass.